The response models, including ShareOtpData, mark their JSON keys with a JsonName annotation from an unclear `unnamed` package rather than Gson's own annotation. Gson should map appSettings, responseLanguage, attribute and type by these explicit names, so that parsing stays correct and does not depend on property names.

ShareOtpData is a Parcelable data class with four nullable fields that default to null: appSettings, responseLanguage, attribute and type. Each carries a JsonName annotation imported from `unnamed`. The package is unclear, and Gson probably does not recognise it. If so, the key names rely on the Kotlin property names, which match today but would break under renaming or minification. I am swapping in com.google.gson.annotations.SerializedName with the same key strings. The field types, defaults and Parcelable code stay as they are.

The same swap is needed across the other response models that follow this pattern: the fnf Data, ResendOtpData and FnfData, the loyalty, xshop and remove Data classes, GiftData, and others. That way no JsonName import remains. The fnf Data uses the @field: use-site target. In ShareOtpData the annotation has no target, so on a constructor val Kotlin probably puts it on the parameter and Gson cannot see it. I should check whether ShareOtpData needs @field: as well. A test should deserialize a sample payload into ShareOtpData and check that all four fields are filled and that a missing key stays null.